PremiumViewModel can't be built by the shared view model factory. That factory passes an ActivityDataSource and a ReaderRepository, but the view model only takes user and category data repositories. The premium screen should get its view model from that shared factory like other screens do.

Today PremiumViewModel's primary constructor takes a UserDataRepository and a CategoryDataRepository. It exposes them internally as userRepository and productRepository, and the existing comment says parts of them are never read here. The shared factory has its own constructor shape, an ActivityDataSource plus a ReaderRepository, so it probably can't instantiate this class without per-class special-casing. Rewriting the primary constructor would ripple into whatever builds it through ViewModelProvider today.

So I'll add a secondary constructor with the factory's signature. It delegates to the primary one, taking RepositoryProvider.provideUserRepository() and provideCategoryRepository(). The two incoming arguments go unused, and the lists still come from the provider's repositories. A short doc comment will say so. Both imports are needed. A test should build the view model through the new constructor and check that productRepository and userRepository are the provider's instances.